When a user's team is mapped from its stored or received form, it loses the players' places: the players' ids are dropped and written back as null. The team's fttourmdid value is lost the same way. Any caller that needs to know which players belong to the team, or in which positions, gets nothing. Both should survive the mapping in both directions.

Today TeamEntityMapper has no dependencies. toDomain copies only teamId, teamName, gdId, mdId and ovPoints. toEntity hard-codes playerId to null. So a team that goes from entity to domain and back loses its player list. TeamEntity now also has an fttourmdid field, defaulting to null, and the mapper ignores it. I'll inject PlayerIdEntityMapper instead of converting each PlayerIdEntity inline. It already exists and is used elsewhere in the gameplay data source, so the conversion stays in one place. In toDomain, entity.playerId can be null, so I map orEmpty() and the domain always gets a list. In toEntity, domain.playerIds is a list and maps straight through. A null list from the network therefore comes back as an empty list, not null. That asymmetry is probably harmless, but I should note it. fttourmdid passes through in both directions.

The constructor changes, so anything that builds TeamEntityMapper by hand has to pass a PlayerIdEntityMapper. The GameplayDataSourceImplTest does this, and other direct constructions still need a check. Hilt handles the injected case. A test should check a round trip with several player ids and an fttourmdid, and that a null playerId maps to an empty list.